The leave summary screens need Approve and Reject buttons on pending requests. Today a decision cannot be sent to the server, because a loaded leave does not keep the request's id. A status update has to name which leave it changes.

LeaveItem is the Gson model for one leave row. It maps the dates, where student leaves use DateFrom/DateTo and teacher leaves use FromDate/ToDate. It also maps the full-day flag and the contact details, and its status cycles through 0 pending, 1 and 2 decided, and 3 pending again. It has no field for the request's identity. The new shared LeaveSummaryFragment calls setStatus(item, 1) or setStatus(item, 2) from a row's Approve or Reject button, and that update body must carry the leave's id. So the model has to keep it.

I'll add a private leaveId, annotated @Expose and @SerializedName("LeaveId"), with a getter and no setter, matching the other fields. I'm storing it as a String rather than a number because that avoids assumptions about the id's format. I still need to check that the server sends LeaveId for both student and teacher lists. A test should load a list, tap Approve, and check that the request carries the right LeaveId.